Several files call padding helpers on DrawingHelper, but today the class only offers URL encoding, so those callers do not compile. DrawingHelper should also provide Compose-style padding: the same amount on all sides, separate horizontal and vertical amounts, and four edges with a defaults mask.

Right now DrawingHelper is a holder of statics that other files reach under this name. It exposes only urlEncode, which forwards to PostRequestHelper.urlEncode, and a private constructor. Some callers also expect padding entry points here, so they break. The padding logic already exists in ba1: W takes a modifier and a single value, X takes horizontal and vertical, and a0 takes start, top, end, bottom plus an int mask that marks which edges keep their defaults. I'm not reimplementing the padding math. Each new static on DrawingHelper just forwards to the matching ba1 method, the same way urlEncode forwards to PostRequestHelper. That keeps a single source of behaviour.

The receiver stays typed as Object because that is what the ba1 methods accept. Each method returns androidx.compose.ui.Modifier. The defaults mask passes through unchanged, so its meaning stays whatever ba1.a0 defines. I'll widen the class comment to describe the new role. I still need to check the calling files against the argument order: horizontal comes before vertical, and the edges go start, top, end, bottom. A test should confirm that each wrapper returns the same modifier as calling ba1 directly with the same arguments, and that a0 honours the mask.